In the transaction list, if loading the next page fails, either from a network error or because the server returns a non-success result, the page counter still counts that page as loaded. The retry then asks for the page after it, so records get skipped. The network-error case also leaves the "loading more" footer showing. A failed load-more should be retried for the same page.

The list callback uses `type` to tell a refresh apart from a load-more. When `type` is false, `pageindex` has probably already been incremented before the request goes out. Neither failure path undoes that. `onFailure` only checks `pulllistview` and shows a toast when this fragment is current in `MainActivity`. The non-success branch of the response handler shows the `msgCN` toast and does nothing else. So after one failed load-more the next scroll requests page N+1, and page N is never fetched. On a network failure the footer also stays visible.

The fix is to decrement `pageindex` on both failure paths, only when `!type`, because a refresh resets the index anyway. In `onFailure` I also hide `footer`. I do the rollback in the callbacks and not at the increment site, since that keeps the success path unchanged. A test should make a load-more fail, retry it, and check that the same page index is requested again. It should also check that a failed refresh leaves `pageindex` unchanged.